The medical card fragment's callback dispatches on bare integers 1, 2 and 3, so a reader can't tell which command means going back, selecting a card, or requesting the card list. Give these commands meaningful names so the handler reads clearly and senders and receiver stay in agreement.

Right now onCallback in JkxMedicalCardFragment switches on literal 1, 2 and 3. A comment on the first case names its meaning, while the comments in the other two cases only describe their parameter and request setup. Case 1 calls goToPrePage on the JkxContentActivity. Case 2 replaces AppState.tempMap with the HashMap passed in and then goes back. Case 3 casts the param to JkxMedicalCardRequest and asks NetManager for the medical cards. I'll introduce named int constants, MSG_GO_BACK, MSG_SELECT_CARD and MSG_REQUEST_CARDS, holding exactly those values, and use them as the case labels. Behaviour stays unchanged. I prefer constants over an enum because the callback signature already takes an int command, and changing it would ripple into every caller.

The constants have to be compile-time constants, meaning final and initialized with constant expressions, or they can't be used as switch labels. Whatever code sends these commands probably still passes 1, 2 or 3 directly, and I need to look for it and switch it to the new names too. A quick check should confirm each command still reaches the same branch: back navigation for the first, updating tempMap and returning for the second, and the network request for the third.